The exercises sync update handler treats the update's "changes" entry as a flat list. Sync updates now carry "changes" as a map keyed by feature, so the handler misreads them. It should read the exercises entry from that map. Then an empty exercise list still clears the current issue's exercises.

Right now receiveExercisesSyncUpdate casts syncUpdateMap.get("changes") straight to an ArrayList and checks its size. If it is zero, it asks SignalCenter for the current reader issue and deletes that issue's exercises for the current user. When "changes" arrives as a map of feature name to list, that cast throws a ClassCastException before the size check runs, so the handler never runs its delete. The fix is to treat "changes" as a Map<String, Object> and pull out the list under SYNC_FEATURE_KEY. Everything after that stays as it is: an empty list deletes, a non-empty one leaves local data alone, and the issue still comes from the reader rather than the update's meta. I'll also update the doc comment to describe the map.

One edge case needs care. If the map has no entry under SYNC_FEATURE_KEY, changes comes back null and size() throws. That probably needs a guard, or at least a look at what the sender always includes. I should also check that SYNC_FEATURE_KEY holds the key the sync side uses. A test should give a map whose exercise list is empty and confirm deletion, then give a non-empty list and confirm nothing is deleted.